The test for the device-upgrade prompt after sign-in waits for the setting fetch in a fragile way. It seeds a -1 marker in the phone's copy of the auto-upgrade setting, then polls until the value changes. A later fetch can still overwrite the choice the user clicks, so the test can be flaky. It should wait until every sign-in fetch of the setting has finished before clicking "on".

Right now the test saves an AutoUpgradeInfo with autoUpgrade set to -1 through UserRepository.saveAutoUpgradeInfo(...).local() before plain.signIn(). Then, after the dialog shows, it uses HomeFromStart.await to wait until the local value is no longer -1. That only proves the first fetch has landed. Sign-in probably starts one fetch of the setting for each main screen that hears it. If a second fetch completes after on_btn is clicked, it could replace the user's choice with the server's copy, and the later assertions would race against it. The marker also plants a fake value in the repository that the app never writes itself.

These fetches appear to run on ThreadManager.getSinglePool(). Because that pool is single-threaded, a no-op task I submit there runs only after everything queued before it. So I submit one and call get(60, TimeUnit.SECONDS), then drop the marker entirely. A more specific poll condition wouldn't tell me how many fetches are still pending. I still need to confirm that the fetch really goes through that pool. The test should pin down that the clicked "on" choice survives every sign-in fetch.